Two problems in the pinned-header RecyclerView. Calling setPinnedHeaderView with null crashes, although the method is plainly meant to allow clearing the header. The pinned header is also laid out at the width and height the caller passes in, not at the size it was just measured to, so a header whose content changes size is drawn at the wrong bounds. Null should be accepted quietly, and the header should always be laid out at its freshly measured size.

In setPinnedHeaderView, pinnedHeaderView.setEnabled(false) runs before the null check that guards setFadingEdgeLength(0). Passing null therefore throws before the guard is reached. The fix is to move the setEnabled call inside the existing null check, so one condition covers both header-specific actions. Adding a second, separate null check would work too, but is pointless. When null is passed, pinnedHeaderView still becomes null and the fading-edge length is left alone, which matches what the method already intends.

In layoutPinnedHeader, the view is measured with measureChild and the results are stored in pinnedWidth and pinnedHeight. It is then laid out with the width and height arguments, which the existing comment says come from the previous call's measurement. The header is therefore always one step stale. I'll lay it out using pinnedWidth and pinnedHeight instead, and rewrite the doc comment to say so. The width and height parameters may still feed the measure specs; I should check how widthSpec and heightSpec are built and how callers use them. A test should confirm that a null header doesn't crash. It should also confirm that after a content change, a single call gives the header bounds equal to its measured size.